The two group-buy order tests, one for the typed quantity and one for the shop note, each repeat the same long setup. They sign in buyer 1005, pass the double-click guard, build the submit-order screen for SKU "90011", and wait for the "West Lake Longjing 250g" row. They also repeat the same submit-and-fetch-the-new-order steps. The copies can drift apart, and they bury what each test is really checking. I want each test to read as only its own steps and assertions, with the shared opening and placing steps written once. What each test asserts must not change.

Right now theCountTypedInTheQuantityDialogIsOrdered and theNoteShownAfterACountChangeIsTheOneOrdered each contain the same preamble. It sets the user id to "1005", calls Shown.afterDoubleClickGuard(), and builds a SubmitGroupBookOrderActivity through Robolectric from newIntent(app, 0, 0, "90011", 1). It then idles up to 15000 ms until the rv_list rows contain "West Lake Longjing 250g". Both tests also end the same way. They record the size of BackendStandIn.rows("orders"), click tv_submit, idle until that size grows, and read the row at the old size as the placed order. Only the steps in between differ: typing a count of three, or setting a note and then typing the count.

I'll pull these two blocks into two private static helpers in the test class. openNewGroupOrder() does the sign-in, guard, build and wait, and returns the activity. placeOrder(order) does the submit and returns the new order's JsonObject. I thought about moving the opening into a @Before method with a field. I decided against it because other tests in this class probably open different screens or users. A helper keeps the setup visible at the call site and keeps those tests unaffected. Helpers that return values also match the style of the existing method just above these tests, which returns an order.

One detail is the waiting condition. The old code captured a local `rows` view and waited on it. Inside the helper, the lambda looks up order.findViewById(R.id.rv_list) each time it is evaluated. The tests still take their own `rows` reference after the helper returns, because typeCountThree and the EditText lookups need it. That reference is the same view the helper waited on, so the behaviour does not change.

The order of the steps matters in placeOrder. The baseline count has to be taken before the click. Otherwise the index passed to get(placed) could point past the new row, or at the wrong one. The helper keeps that order. In the note test, the shown text still has to be read before placeOrder is called, because the assertion compares it with what was placed. The mid-test looper idle after setText stays inside that test, since the count test does not need it.

No production code changes, and nothing outside this class changes. To check the refactor, I'll confirm both tests still pass with the same assertions. The count test must still see userid 1005 and num 3. The note test must still see card_message equal to the text shown in the field after the reload, with a missing card_message treated as an empty string.